There is no instrumented check that the "auto-delete old games" setting actually does anything when the app comes back to the foreground. A user who picks a retention period, such as deleting after 3 days, expects older games to vanish on resume while more recent ones stay. Today only the start-up and back-navigation behaviour of the main screen is covered, so a regression in the resume-time cleanup could ship unnoticed and either leave stale games around or wipe games the user still wants. A test should pin the setting to 3 days and confirm that behaviour.

The existing start test launches the main activity, waits for text such as "Hôm nay (0)" and exercises back navigation, but it never touches the auto-delete setting or stored games. The cleanup is presumably triggered from the activity's resume path and driven by a deletion policy that `MainActivityViewModel` reads from the settings datastore. Nothing holds that chain together end to end, which is the gap I want to close.

I'll arrange the preconditions directly rather than through the UI. I build the app module from the application context and write `DELETE_AFTER_3_DAYS` into the datastore through `AutoDeleteOldGamesEdit`. I reach the Room database through `settingsProvider`, although that cast is odd and the accessor still needs a look. Then I insert two games: one four days old and one two days old. Those values sit clearly on either side of the 3-day bound, so the test does not depend on whether the boundary is inclusive or on clock drift during the run. Database calls run on `Dispatchers.IO` inside `runBlocking`, because Room may refuse main-thread access. `getAllGames().first()` gives a snapshot of ids.

Timing is the delicate part. The policy loads asynchronously, so a resume that happens before it arrives would be a no-op. I first wait until the view model's `deletionPolicy` is non-null, using a small helper that fetches the model via `getModel()` on the activity thread. Only then do I drive the lifecycle to STARTED and back to RESUMED so the resume logic runs with the policy in place. Deletion is also asynchronous, so I poll until the id set equals exactly the recent game's id. Equality is what matters: it shows the old game is gone and the newer one survives. A final assertion that the old id is absent makes a failure easy to read. `getModel()` needs to be reachable from the test, which I still need to check.